Marking an item's learn level works, but taking a mark back does not. When the user taps a learn-level button that is already selected (unknown, uncertain or learned), the stored level stays in place, so the item keeps showing up under that level. Tapping a selected button should clear its level for that item. This class also needs to move from the old lib.wordbit package to lib.lannovik alongside its neighbours, with the same names the rest of the code now uses. Subclasses also need to be able to change how the buttons, labels and selection state are drawn.

Today each of updateUnknown, updateUncertain and updateLearned checks view.isSelected(). If the button is already selected, it calls EditedDataManager.queryEditedItemCount(level, item.id). That call only queries and deletes nothing, so un-marking an item never reaches storage. On the next refresh, updateButtons reads the level back through queryLearnLevelByItemId and selects the same button again. The fix is to call EditedDataManager.deleteLearnLevelItem(level, item.itemId) for that branch at all three levels, and to use itemId as the key, matching what the lookup uses. The rest of each branch stays as it is. The learned path still sets the repeat stage to 1 on deselect and to 0 on a new mark. Each add still shows its toast and then checks the backup reminder, which fires only when the total is strictly above UserSettings.getMaxComboCount() and strictly below 900.

The package move brings the usual adjustments. HintDialog, RepeatManager and ViewHelper now come from lib.lannovik. DataManager becomes UserSettings. ToastUtil.showToast becomes ToastUtil.show. SettingDataManager.isUserMarks() becomes the userMarks property. I'm also renaming the snake_case view fields to camelCase (unknownButton, learnedIcon and so on) and the click handlers to onClickUnknown, onClickUncertain and onClickLearned. Every subclass that assigns those fields or calls the old handler names has to change with this class. I still need to look through the project for each of them.

I'm making updateButtons, initView, applyTheme and showButtonUi open. Selection and label display go through small open hooks, so a subclass can draw them its own way. At the moment updateButtons clears all three buttons and then selects one, and it returns the level it found. I'd rather give each button one definite value, so that a subclass overriding a setter gets a single call with true or false and no clear-then-set pair. A separate reset covers clearing all three. updateButtons then returns nothing. Any caller that used the returned level has to read it some other way, and I still need to check whether one exists.

I'm posting the learned button's selected state to the button's own queue. The other two are set directly. The learned button is the one touched around RepeatManager stage changes, and that path is probably reachable off the main thread, for instance from the Rx subscriber in the item controller. The catch is that the post runs later. Right after updateButtons returns, the learned button may still show its old state while unknown and uncertain are already correct. A test has to let the main looper run before it asserts on it.

Edge cases: with no current item, or a stored level outside 1 to 3, all three end up unselected, the same as before. When user marks are off, showButtonUi still makes unknown and uncertain INVISIBLE rather than GONE, so the learned button keeps its position, and learned stays VISIBLE. showButtonText still leaves the labels untouched when there is no activity.

Tests should cover these. Marking an item at each level stores it, and tapping the same selected button again clears it, so queryLearnLevelByItemId afterwards returns something other than that level. After updateButtons, exactly the matching button is selected, with learned checked only after the posted update has run. No item gives no selection. The hidden-buttons visibility stays as described above. A reminder check at totals of exactly the max combo count and exactly 900 should show no dialog.